The terminal dashboard loader imports Retrofit's HTTP error type under an alias, ApiException. This hides the real exception type and makes it look like a project-defined class. Readers and maintainers should see the actual Retrofit type where server errors are mapped to user messages.

Right now `loadTerminalDashboard` on `CashClosingViewModel` catches failures and maps them to a message. `IOException` becomes a connection-failure text, and the aliased `ApiException` becomes a server-error text. Everything else falls back to a generic message. The alias adds nothing: it points straight at `retrofit2.HttpException`. Someone searching the codebase for an `ApiException` class would come up empty or confused. So I'm dropping the alias and referring to `HttpException` directly, both in the import and in the `when` branch.

Behaviour stays exactly the same. It is the same class, the branch order is unchanged (`IOException` first), and the message strings are untouched, including the existing "intetne" typo, which I'm leaving for a separate fix. Other files in the project probably use the same alias pattern and still need a look for consistency. A test only needs to confirm that a thrown `HttpException` still produces the server-error message and an `IOException` still produces the connection message.